The Showclix module builds its member repository and ticketing provider through two one-off factory classes that exist only for it. Other modules are moving their bindings onto the app's shared binding factories. Showclix should follow the same pattern so its construction logic stops living in its own classes. The repository and provider must still resolve under their existing keys and behave as before.

Right now ShowclixModule creates a ShowclixMemberRepositoryFactory(2) and binds it to ShowclixMemberRepository under Unit.INSTANCE. It also creates a ShowclixProviderFactory(2) and binds it to TicketProvider under ShowclixProvider.infoKey. Those two Kotlin classes sit next to ShowclixApiFactory. The first builds a ShowclixTicketProvider from ShowclixApi, SignatureGeneratorClient, the "showclixApi" secret (it throws MissingSecretException if the secret is missing), ServiceLocator.container, an IO supervisor scope, RemoteStateStore and ProjectUrlResolver. The second wraps the repository in ShowclixProvider with a ProjectScopedTicketingStore.

I'm deleting both classes and swapping in the shared ActivityBindingFactory(2) and ProviderBindingFactory(2) from app.di2. Other modules already use those with kinds 3 and 4. So I have to check that kind 2 in each shared factory builds exactly the Showclix objects, with the same dependencies and the same missing-secret failure. It must not overlap another module's branch.

The registration keys don't change. The comments in this module note that the repository lookup depends on Unit.INSTANCE matching MemberDependencyResolver, and provider lookup depends on ShowclixProvider.key. I also drop the now-unused imports from the factory file.

A test should resolve ShowclixMemberRepository with Unit and check that it is a ShowclixTicketProvider. It should resolve TicketProvider by infoKey and check that it is a ShowclixProvider. With the secret absent, resolving the repository should still throw MissingSecretException.